The provider job tests that add an Xtream account are unreliable. They decide that adding has finished by watching the view model's UI state for a selected playlist or any message. An unrelated message, or a selection that is not the new account, can satisfy that check, so the tests can read the wrong playlist or fail with a confusing error. The wrong-password test also accepts any message containing "HTTP 401". The tests should wait for the account actually being added and get its id directly. The refusal test should require the exact user-facing message.

Right now `addAccount(password)` calls `vm.addXtreamPlaylist` and then blocks on `uiState.awaitValue` until loading is false and either `selectedPlaylistId` or `message` is set. It returns the selected id, or fails with the message. That treats two unrelated UI fields as signals that the add finished. Any message, such as a progress or status note, ends the wait early and causes a failure. A selected playlist id is only evidence from the UI, not a direct confirmation that this add produced it. It is also odd that the helper takes a password when every caller passes "pass".

`addXtreamPlaylist` already accepts a trailing completion callback that receives the new playlist's id, so I can use that and skip inferring completion from the state. The helper completes a `CompletableFuture<Long>` from the callback and waits on `get` with a 60-second bound, so a hung add can't stall the suite. If the wait fails or times out, I report the whole `uiState.value` in the failure so whatever the view model showed is visible. I drop the password parameter and hard-code "pass". Both account tests then call `addAccount()` with no argument. I would rather not keep tightening the `awaitValue` predicate, because the state is still only a proxy for the event I care about.

For the wrong-password case, the UI state is the right thing to watch, because the message is what the user sees. I'll wait for loading to be false and for the message to equal exactly "Playlist download returned no content (HTTP 401)", instead of a substring match that any 401-bearing text would pass. If the message never matches, `awaitValue` presumably times out on its own, and that is the failure. The check that no playlist gets persisted stays as it is.